In the service records screen, the table-building code uses names that hide what the values are. The sorted copy of the rows is called records2. The two numbers compared to colour the paid column are called p and pp. A reader has to work out from column indices 26 and 24 that these are the amount paid and the total value. Please give them descriptive names so the code is easier to follow and maintain. Nothing visible on screen should change.

Right now the code copies each row of records into a new 30-column array named records2, sorts that array by the done date, and then builds one table row per entry. Inside the loop it parses o[26] into p and o[24] into pp. It colours tPaid red when p is below pp and green when p is above, and leaves the default colour otherwise. The names don't say what the data is. records2 reads like a stray second copy rather than the sorted view, and p and pp say nothing about paid versus total. The fix is a rename only: sortedRecords for the array, paid and totalValue for the two doubles. That matches the sortedInvoices naming used in PurchaseInvoices and the totalValue naming in Service.

I'm keeping the rest as it is: the 30-column bound, the try/catch that can skip the remaining copies and the sort, the comparator, and the red/green conditions. Refactoring those belongs to a separate change. I have to update every use of records2: the allocation, the arraycopy target, the Arrays.sort call, and the display loop. Otherwise it won't compile. These are local variables, so no other file should refer to them. A test, if any, should confirm the rows come out in the same order with the same paid colouring before and after, including rows where column 26 or 24 is null or non-numeric and keeps the default colour.